The VoIP mode screen still goes through the old call controller and the drawing engine for its mic and remote-audio handling, while the VoIP mic button and member handling are moving to the shared call manager and the SDK channel. The screen should use the same call source as the mic button. Otherwise the two can disagree about whether a phone call is in progress. That matters most for unmute requests from the host: a forced or suggested unmute should be ignored while the user is on a phone call, and remote audio should follow each member's audio flag.

Right now the fragment casts AppContextHolder.getCallController() to CallState. It calls turnOnAudio() in two places: once after joining VoIP mode when my own audio is off, and once when a 406 unmute request arrives in forcibly-unmute mode. For the member audio event it starts or stops remote audio through DrawManager.Holder.instance.engine and only logs a nonzero result. The 406 handler logs and drops the request when isCallInactive() is true, and it logs getState() as the call state.

The mic button is switching to CallManager from getCallManager(). It uses isOnCall() to disable the icon and refuse to turn the mic on while a call is connecting, and it uses turnOnMic() and turnOffMic() to toggle. User is moving from DrawManager's participant list to Channel.getInstance().getParticipants(). If this fragment keeps its own call-state source, the button and the fragment can disagree, so the button shows the mic as disabled while the fragment turns it on. That mismatch is why the fragment needs the same source. The 406 guard is the part I most want right. Its stated intent is to refuse unmuting during a phone call, which is exactly what isOnCall() answers. I'll update the comment to say that, and log getCallState().

For remote audio I'll call startRemoteAudio and stopRemoteAudio through Channel.getInstance().getAudioService(). I'll keep the same actorId argument and the same log-only handling of a nonzero return, so failures still don't change the flow. I'll drop the CallState and DrawManager imports from this file. The cast on getCallManager() mirrors how the mic button does it. I haven't checked whether the accessor already returns CallManager, so the cast may turn out to be redundant, but it keeps the two files consistent. Other callers of getCallController() and of the DrawManager engine in files I haven't touched still need a look.

A test should check three things. First, with isOnCall() true, a 406 message leaves the mic state unchanged and shows no dialog or toast. Second, with isOnCall() false and getIsforciblyUnMute() equal to 1, turnOnMic() is called and, when the fragment is resumed, the forced-unmute dialog appears. Third, a member audio event routes to the channel audio service's start or stop call according to isAudioEnabled(), and a nonzero return only logs. The join path should call turnOnMic() only when my info is missing or my audio is off.